Reading a stored object back from preferences means casting the result at every call site, in the activities and in the tests alike. The casts clutter the code and hide type mistakes until runtime. Callers should get a value of the class they ask for, without casting.

Callers of PreferenceHelper.getObject that use the result, here the waitFor check in ServersTest on "SERVER_LIST", wrap it in a cast such as (ChangeServerBean[]) before reading length. That pattern suggests getObject currently returns a plain Object even though it already takes the target Class. I want to tie the return type to that Class parameter so the compiler infers it. I prefer that to keeping per-site casts or adding typed wrapper methods. Array types like ChangeServerBean[].class and String[].class should infer the same way.

Once the helper is typed, the old casts become redundant. I drop them in ChangeServerActivity, the user-info loaders, SelectProxyAppsActivity and the tests, including this one. Other callers still need a look. Null handling stays the caller's job, and the test still checks for null before reading length. The test should keep asserting the stored list has four entries, which now compiles without a cast.